The activity code is full of leftover noise that modern tooling flags. There are explicit casts on every findViewById result, even though the method is generic now. There are throwaway local variables used only to call execute() on a background task. The onCreate path computes screen width and height that nothing ever reads, and keeps the import it needs for that. The warnings hide real problems and make the setup code harder to read. The wanted outcome is the same behaviour with those redundancies gone, across the activities and the settings fragment, so lint output stays meaningful.

Right now the main activity looks up every view with a cast in front. That covers the floating action menu and its five buttons in initFabs, the toolbar, the top and bottom RelativeLayouts, the AdView, the ListView, and the title, text and image views in the custom toast layout. With the AndroidX AppCompatActivity and View APIs, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and the IDE reports each one. The fields and locals already have the concrete types, so dropping the cast changes nothing at runtime. The same ClassCastException would still surface if a layout id ever pointed at the wrong widget type. The only difference is that the cast would be inserted by the compiler at the call site instead of written out.

The three task launchers, loadContacts, refreshList and deleteContacts, each create a named local and call execute() on it on the next line. Nothing else touches the variable. Each call still creates a fresh task instance. I can just construct and execute in one expression, and the documented "each call creates and executes a new task" stays true.

In onCreate there is a block that reads DisplayMetrics from the application resources and stores widthPixels and heightPixels into locals. Those locals are never used afterwards; the code goes straight on to the delayed layout swap with the Handler. That is dead work, and the android.util.DisplayMetrics import exists only for it. I want to remove both. Before deleting, I should check that nothing later in onCreate or in the handler's Runnable refers to width or height. They are method locals, so the compiler will tell me immediately if anything did.

I considered a lighter fix: suppressing the warnings or leaving the casts for "explicitness". Suppression just hides the noise, and the casts add nothing now that inference handles it. The generic form is what the platform expects, so I'll go with removal. I'm also keeping the one cast that still matters: the ViewGroup cast on findViewById(R.id.toastcustom), passed as the root to inflater.inflate. There the target is a method parameter, so the cast helps pick the type and keeps the call unambiguous. It stays.

This should be consistent across the project rather than done in just one activity. RecoverActivity has the same casts on its file picker ListView, AdView and Toolbar. SettingsActivity casts its CheckBox, TextView and two Buttons. The preferences fragment casts findPreference results; that method is generic in androidx.preference as well. That fragment also has StringBuilder chains that assemble constant strings and a one-line log message, and aliasing locals for this.accounts and this.exportTask. Each can be inlined without changing behaviour, including the null-and-RUNNING check on the export task. One small wrinkle there: the theme preference is declared as Preference but cast to ListPreference. Dropping the cast is fine because only Preference methods are called on it.

There is no behaviour to pin down with new tests; the point is that nothing changes. Verification is a clean compile with fewer warnings. Then a manual pass over the main screen: the FAB buttons respond, the ad view toggles with the ad checker, the list item click still shows the custom toast with title, text and icon, and the load, refresh and delete actions still run their tasks. Existing instrumentation tests on these screens, if any, should pass unchanged.